The update services have naming that makes them harder to read and maintain. ExclusiveUpdateService routes every terminal update state through a method called finishUpdate2, although no other finishing routine sits beside it to explain the suffix. Both ExclusiveUpdateService and SharedUpdateService also use one-letter locals such as e and d for an update envelope and an app icon. Give these meaningful names so the code explains itself. Behaviour must stay exactly the same.

In ExclusiveUpdateService, the state switch sends the failure states (5, 12, 13) and the success state (8, after CacheService marks the package updated) to the private finishUpdate2. That method logs "finishUpdate()" plus the flag, hides the overlay and branches on whether the update happened. Its own log line already calls it finishUpdate, so the suffix is unclear and probably misleading. I'll rename it to finishUpdate and fix every call site in the switch. Because it is private, the compiler will catch any caller in this class that I miss. I still need to search the project for any reference to the old name.

The short locals are the other problem. In ExclusiveUpdateService the overlay setup holds the app icon in d before putting it in R.id.icon when it isn't null, and the update check wraps packageName and localVersion in e before adding it to updateInfo. A name like e usually means an exception, so it confuses readers. I'll rename them to icon and envelope. SharedUpdateService builds the same envelope in the same way, so I'll rename it there too to keep the two services consistent, and I'll check that the new names don't clash with anything in the same scope. There is no logic to test here. The existing tests, or a build plus a manual pass through the update and failure states, only need to show that behaviour is unchanged.